Several listener names in the video list code are misleading. The adapter's private click listener class has an odd misspelled casing in its name. The find-item callback names its first parameter "topicID" when it actually receives a video ID. The comment callback's avatar-tap method is called a "login" click when it opens the author's page. These names should say what actually happens, so readers stop being misled.

In FindVideoListAdapter, the private inner class OnChildTopiCLickListener is attached to both the cover image (iv_item_icon) and the "more" row (re_item_more). It is built from videosBean.getId(), the adapter position and child index 0. The capital C in the middle looks like a typo, so I'm renaming it to OnChildTopicClickListener. Because the class is private, only its declaration, its constructor and the two setOnClickListener calls in this file refer to it, so the rename stays local. I'll leave the misspelled field names (groupPoistion, childPoistion) alone. They are private and out of scope here, and changing them would only widen the edit.

Alongside that, I'll clean up the callback contracts the adapters talk to. FindItemClickListener.onItemClick is passed a video ID, not a topic ID, so its parameter and doc comment should say videoID. Renaming a parameter doesn't touch any implementer. VideoComentClickListener.onLoginClick is different. Its only job is to pass the author's user id, and HotVideoFragment uses it to open AuthorDetailsActivity, so onAuthorClick fits better. That rename is a breaking change for implementers, so HotVideoFragment and the call in HotVideoListAdapter have to change too. Any other implementers still need a search before I finish. Behaviour stays the same, so the check is that the project compiles and that tapping the cover or an avatar still goes to the same screens.